The composable lambda that renders the reminder sheet content is typed against short, opaque names: the composer is `r_2`, the modifier is `q_2`, and the callbacks are `uk.c_2`, `uk.a_2` and `uk.e_2`. A reader has to look each one up to learn that it is a Compose composer, a Modifier, or a Kotlin function type of some arity. That makes the class hard to read and review. The same names appear in the sibling screen lambdas. I want this class to use the real Compose and Kotlin function types, with its behaviour left exactly as it is.

ReaderControlsInvoker holds the arguments for one call to the reminder sheet content. In `invoke` it casts the first parameter to a composer, reads the second as an Integer, and replays the call with a changed mask where bit 1 is forced. Its fields and constructor use `q_2` for the state/modifier slot, `uk.c_2` for the one-argument callbacks (onPlay, onSeek, onSleep) and `uk.a_2` for the no-argument ones (onBack, onSpeed). The class itself implements `uk.e_2`. None of these names says what the type is.

My plan is to swap each opaque name for the type it stands for. `r_2` becomes `androidx.compose.runtime.Composer`, `q_2` becomes `androidx.compose.ui.Modifier`, and `uk.a_2`, `uk.c_2` and `uk.e_2` become Kotlin's `Function0`, `Function1` and `Function2`. The arity follows from how each type is used: `invoke` takes two Objects, and the sibling classes pass the callbacks that way. I write the function types fully qualified rather than importing them, so they read the same way as in the sibling classes. Those siblings are BookReaderContent, ScreenContent and ComposableEffect, and they get the same treatment at the same time so that the call sites line up. I leave the `f1.z_2` import alone, because its meaning there is still unclear to me and renaming it is not part of this task.

The main risk is a mismatch at a boundary. The callee in MentionBottomSheets and the code that builds this invoker also have to take the new types. Otherwise the build breaks, or a cast fails at runtime if anything still passes the old types. I still need to check every place that calls this constructor. The field named `state` holds a Modifier; I keep the name so I don't ripple changes further. The change-flag handling and the field order stay as they are.

The build itself is the main check: every constructor call and the forwarding call must type-check against the new signatures. A useful test builds the invoker with simple lambdas and a Modifier, invokes it, and confirms the sheet renders and that the callbacks fire as before.